The UnZip test class carries its own small file-reading helper, and it spells out UTF-8 encoding by name every time it turns test content into bytes. The standard library already offers direct string read and write for files, defaulting to UTF-8, so this hand-rolled plumbing is noise. It makes the tests longer and harder to scan, and it adds a checked-exception path through charset names. The test code should read and write test files in the simplest idiomatic way, with no change to what the tests check.

Right now the test class defines a private static read(File) that wraps Files.readAllBytes in new String(..., "UTF-8"). Writes go through Files.write with "changed".getBytes("UTF-8"). Both depend on the string charset name, which is why they need IOException handling (UnsupportedEncodingException). The tests already declare throws IOException, so that part is easy. The helper only exists to make up for the lack of a one-call string read.

Files.readString and Files.writeString do exactly this job and default to UTF-8, so they behave the same as the explicit "UTF-8" calls. I'll delete the read helper and call Files.readString(file.toPath()) inline. Where a test holds a File, it needs .toPath(). In firstLaunchUnpacksData I'll build the File and turn it into a path right there. The other option is to keep the helper and just change its body. That saves nothing, because the library call is already a one-liner and the helper only hides it. These methods need Java 11, so the test toolchain has to target at least that. I should check the module's compile options for the test source set and the Robolectric setup before I rely on them. Nothing else in the project should need to change.

The assertions stay the same. The first launch unpacks data/readme.txt with the DATA contents and clears the firstGame preference. A later launch leaves a changed file alone. unZip with overwrite false keeps edits, with true it restores the content, and a missing archive throws IOException. The content is plain ASCII, so the charset default can't cause any difference. Running the suite and seeing the same passes is enough to confirm it.